Logging across the codebase goes through many different helpers: ErrorLogger, Logger, AnimLog, LogUtils, ResponsiveLog and others. Output is therefore inconsistent and hard to configure or filter in one place. All logging should go through the single app-wide logging utility, starting here with ServiceMsgReceiverListener. Messages, tags and control flow must stay exactly as they are.

ServiceMsgReceiverListener imports errorlog.ErrorLogger. It calls ErrorLogger.logError(TAG, message, e) in two places. One is the catch that guards parsing the "code" field out of the dock status JSON. The other is the catch around dispatching the dock feedback to HandOffAppSdk. Other classes in the project use their own logger types, so logs end up scattered. The fix is to swap the import for app.util.CalLog and call CalLog.logError with the same tag, message and throwable. I'm doing a direct per-call substitution rather than wrapping the old logger or adding an adapter, because the goal is one logging entry point, not another layer on top.

The code-to-result mapping (200, 605, else) and the forwarding of msgStr don't change, and neither does the exception handling. Only the logging target moves. I still need to confirm that CalLog offers logError with a (String, String, Throwable) signature. FormattedLog stays imported and is being moved onto CalLog elsewhere. A test should feed malformed JSON and check that no exception escapes and that the fallback code still applies.